The agro info screen holds crops as generic ResourceItems and schemes as LinkItems. A crop's image sits in a field called link. A scheme's image sits in subtitle and its content in imageUrl. Crops and schemes should have their own item types whose field names match what the fields hold, so the parsing and display code reads truthfully.

In AgroInfoFragment, cropItems is a List of ResourceItem and schemeItems is a List of LinkItem. The crops handler and CropsFragment put the JSON "image" value into ResourceItem.link, and CropAdapter loads that link through Picasso. The schemes handler is worse: it puts "image" into LinkItem.subtitle and "content" into LinkItem.imageUrl. Anyone reading the model would get these fields wrong.

I could rename fields on the shared ResourceItem and LinkItem classes, but other screens probably use those types, so changing them would spread. Instead I'll give each feature its own model: CropItem with id, title and imageUrl, and AgroSchemeItem with title, imageUrl and content. The fragment's lists, both response handlers, CropsFragment and CropAdapter all move to the new types. AgroSchemeAdapter still needs a look so it reads imageUrl and content in place of subtitle and imageUrl. The CropAdapter class comment still mentions link and should say imageUrl. A test should pin down that a crops response sets imageUrl from "image", and that a schemes response maps "name", "image" and "content" to title, imageUrl and content. It should also pin down that missing fields still come through as "".